After paging to another photo and going back, the return transition does not land on the photo now shown. It should animate back to the photo the user paged to, with the top menu hidden while the shared element moves.

Today `onMapSharedElements` in `TopMenuSharedElementCallback` returns early unless the activity is finishing and the center fragment is active. Only after both checks does it point the first shared name at `centerFragment.getMenuView()`. The return probably goes through a finish-after-transition path, where `isFinishing` is likely still false when the mapping runs. If so, the remap never happens and the framework falls back to the original element. The callback is meant to be set only when the photo screen goes back, so being installed already means we are leaving. That makes the finishing check redundant at best and the cause of the wrong landing at worst. I drop it, keep only the `isFragmentActive` guard, and say in the doc comment when the callback is set.

With that, `activity` no longer needs to be a stored property. I keep it as a constructor parameter so callers stay unchanged, but whether anything else in the class still uses it needs a look. Whoever installs the callback has to install it only on the way back. Otherwise the remap would also run on enter.

A test should pin down two things. After paging, the return mapping replaces the first name with the center menu view even while the activity is not yet finishing. When the center fragment is inactive, the map is left untouched. An empty names list should still return without a change.